The pano bean's horizontal field of view needs to be held as a floating-point value, so fractional degrees coming from the stitcher are kept. Every place that fixes the value at exactly 360 for round panos must produce that same floating value.

Today this class calls `bean.setHfov(360)` with an int literal in two places: once after stitching and once after `dumpUseTime`. Both run when `isRound == 1`. Otherwise the value comes from `sticherNative.getOutFileDegreeHfov()`, and a result of 360 or more also marks the pano as round. The shoot fragment does the same thing with `localPanoBean.setHfov(360)` when `round == 1`, before `savePanoInfoToFile`. The bean's hfov setter is moving to a float type elsewhere. If that type ends up boxed, or the setter gets overloaded, an int literal either fails to compile or may bind to the wrong method, so each call site needs `360f`.

I keep the literal change at the call sites instead of adding a cast inside the setter, so the intent reads plainly wherever round panos are fixed. The `>= 360` check still works once the value is a float. Any remaining int callers, and the code that reads or writes the saved pano info, still need a look. A test should check that a round pano stores exactly 360f. It should also check that a stitcher result just under 360 keeps its fraction and stays non-round, while a result of 360 or more is marked round.